The coupons screen fragment no longer builds. It refers to layout binding views that the screen's layout does not expose under those names. It also calls adapter methods, listener callbacks and `Filter` copy parameters whose names and signatures no longer match the shared filter and coupon adapters. A few scroll calls use unclear short names instead of the standard RecyclerView calls. The screen should compile again and behave as before: the auto-scrolling hint list, back and clear actions, section tabs, bank filters, sub-filters and coupon list. It should also stay consistent with the apply-coupon screen, which uses the same adapters.

Right now `CouponsFragment` talks to views through binding fields such as `hintRv`, `headerLayout`, `backButton` and `couponRv`. The layout it binds to calls these roles `historyList`, `footerLayout`, `iconImage` and `suggestionsList`. The sibling `ApplyCouponFragment` is moving to treat `suggestionsList` as the coupon list and `offersList` as the section row, so this fragment should use the same convention. I need to check in the layout that `footerLayout` really is the bar this screen has always hidden on init, and that `iconImage` is the back affordance. Otherwise the rename silently changes what gets hidden or what responds to back.

The second group of breakages is adapter API drift. `BankFilterAdapter` now takes an `ArrayList` and a `darkTheme` flag where this file passes a List and `isRestaurantPage`. The same flag applies to `SubFilterAdapter`. Its selection callback is `onFilterSelected` with a non-null `Set<Filter>`, not `onSelectionChanged` with a nullable one. `Filter.copy` now records the index as `originalPosition`. The section adapter exposes `clearSelection`, a `selectedPosition` property and a `listener` property, in place of `resetSelection`, `getSelectedPosition()` and `setListener`. `SubFilterAdapter` uses `updateSubFilters` instead of `updateList`. The apply-coupon screen is moving to the same `originalPosition`, `ArrayList` and `onFilterSelected` shapes, which confirms these are the current signatures. I match them rather than adding compatibility shims to the adapters, because both callers move to the new shape.

Then there are the scroll calls `w1(0)`, `F1(selectedPosition)` and `K1(selectedPosition)`. These names are unclear and do not resolve. From context they mean scrolling the RecyclerView, or its layout manager, to a position. I map `w1` to `scrollToPosition`. I map `F1` on the bank filter row to `smoothScrollToPosition`, since that follows a user tap and an animated move suits it. I map `K1` on the section row's layout manager to `scrollToPosition`. The apply-coupon screen does the same for its section row and coupon list, which supports those choices.

On edge cases: the bank filter callback keeps its `selected?.let` guard even though the set is now non-null. That is redundant but harmless, and keeping it avoids reshaping the filtering logic. The section callback's `item` becomes `String`, but `item?.let` stays. The apply-coupon screen still overrides `onItemSelected` with a nullable `String?`, so I need to check how `FilterAdapter` declares the parameter. If it is a Java interface, both forms compile. If it is Kotlin, the two overrides cannot both be right, and one of them has to follow the declared type. The hint auto-scroll still skips a tick when the first child has no height yet, because the list is not laid out. It still jumps back by `itemHeight * (cardNames.size - 1)` once the last hint is visible. Only the view reference changes there.

Beyond this file, I should confirm that nothing else in the project still calls the old adapter names. I should also confirm that `ApplyCouponFragment` is updated in the same pass, so the shared adapters have no stale callers.

For verification, the first bar is that the module compiles. Behaviourally, a test or manual check should confirm several things:
- the hint list scrolls one item at a time and wraps back to the top;
- the back icon triggers back handling and the clear icon resets search;
- refreshing coupons clears the section selection and returns the section row to position 0;
- tapping a bank filter smooth-scrolls that row to the tapped chip;
- opening sub-filters resets their list to the first item;
- coupons render in `suggestionsList` with a single spacing decoration after repeated setup.